The share sheet keeps JS's `score` argument only when it is a JSON object. A score sent as a string, a number or anything else is silently replaced by an empty object. The sheet should get whatever `score` JS actually sent, unchanged.

Right now `share` reads `score` with `optJSONObject`, and `Constants.scoreArgs` is a `JSONObject`. A missing or non-object `score` collapses into `new JSONObject()`, so the sheet can't tell "nothing sent" from "sent something that wasn't an object". The cause is forcing one type at the point of reading. Adding more `opt*` branches for each possible type would only widen that guess. Instead I keep the value as text, with `String.valueOf(content.opt("score"))`, and change `scoreArgs` in `Constants` to a `String`.

One edge case: an absent `score` now becomes the text "null" rather than an empty object. Whatever reads `scoreArgs` for the sheet probably has to be changed to work with a string and to cope with "null"; that still needs a look. As before, a missing first argument still fails on `content`.

A test should pin down three cases:
- an object score arrives as its JSON text;
- a plain string score arrives as that same text;
- a call without `score` arrives as "null".